The edit-profile gender-change handling uses snake_case locals, gender_change and gender_change_limit, which clash with the camelCase used across the Java code. Related names are also vague or misleading, such as the contract parameter `s` and binding locals whose names do not match what they hold. The names should read consistently, with no change in behaviour.

In handleChangeGender, the presenter reads the used count and the limit from SaveSettingHelper. When the two are not equal, it builds the settings_gender_remaining message from both numbers and calls view.showConfirmUpdateGender with the inherited user. When they are equal, it shows the settings_gender_limit toast. The only problem is naming: the locals use snake_case, unlike everything around them. I rename them to genderChange and genderChangeLimit. I keep the `!=` comparison exactly as it is, so only a count equal to the limit blocks the change. The existing comment already documents that, and this is a rename, not a logic change.

Other files get the same treatment. The contract's showConfirmUpdateGender parameter becomes `message`, matching the local the presenter passes in, and its Javadoc is updated. In the two binding classes, the locals become usernameDetail and city, after the getters they read. Java parameter and local names do not affect callers, so nothing else needs updating. Existing tests of the confirm and toast branches should pass unchanged.